The number-plate scan screen needs a way to turn recognised text into clean registration numbers. Plates often come through with spaces, dashes or dots, and BH-series numbers can be half-matched by the regular pattern. The result should be a tidy list with no duplicates.

The scan screen gets raw recognised text, with separate text blocks on separate lines. A plate printed as "MH 12-AB.1234" will not match the registration patterns kept in AppPrefs as rc_regex1 and rc_regex2. So first I strip everything except letters, digits and newlines. I keep the newlines so that text from different blocks does not run together into a false match. Then I uppercase the text, because the patterns probably expect capital letters.

The order of matching matters. The BH-series pattern, rc_regex2, runs first. Each of its matches is replaced with a newline before rc_regex1 runs, so the ordinary pattern cannot take a piece out of a BH number. An empty pattern is skipped, because an empty Regex would match everywhere. A LinkedHashSet keeps the numbers in the order they were found and drops repeats, and the caller gets an ArrayList back. Tests should pin down the separator stripping, the case of a BH number that also contains a plain-looking substring, duplicates, and the empty-pattern case.